The course details unit/lesson menu does not highlight the current lesson properly. The last lesson of a unit, such as a unit's only lesson, is never marked, and the follow-up work after a lesson change never runs. The menu should always reflect the lesson being studied.

Right now `updateUnitList` loops while `i < size() - 1`, so it never reaches the last lesson. Inside the loop it calls `setSelect` on `get(mLessonIndex)` instead of `get(i)`. The current lesson's flag is therefore overwritten on every pass, and no other lesson is ever cleared. The unit loop also stops at `size() - 1`, and `parentPosition` is never assigned. Because of that, the `position != -1 && parentPosition != -1` block never runs, whatever `lessonBean` handling it holds.

I'll run both loops over the full size and index each lesson by `i`, so exactly one lesson ends up selected. I'll also set `parentPosition` to `mUnitIndex` in the unit loop. The one-lesson case matters: in the test course, Unit 2 has only Lesson 3, which the old bounds skip. A test should pick lessons through the menu and check that only the chosen row is selected, including Lesson 3 in Unit 2.